The push-to-talk voice fragment can get stuck in bad states. If the touch gesture is cancelled, for example when a parent view takes it over, the view pager can stay unable to swipe. For the hold-to-talk button, a cancelled gesture leaves recording running. One early-abort path leaves its flags stale and the wave animation playing. Dragging outside the button can repeat the cancel. When the fragment is destroyed mid-recording, the recorder, countdown timer, sender and pending handler messages keep running against a dead view. Every way a press ends should leave the UI and recorder cleanly stopped.

On ACTION_DOWN the touch listener sets RUDY_ViewPagerCompat.bScrollLeftRight to false so the pager cannot swipe while the button is held. The comment there says only ACTION_UP sets it back. ACTION_CANCEL does not touch the flag, so a cancelled gesture probably leaves the pager locked. For sendType 1, ACTION_CANCEL has an empty branch, so recording just continues. I will restore the flag first in ACTION_CANCEL, and for sendType 1 call onFinishRecord(), so a cancel ends recording the way a release would. For button 0 the existing abort logic stays as it is.

The early return that ends a press using abort says the flag reset further down is skipped. So bRecordCancel and mHasJamSpeaker keep whatever they held, and the wave animation started on ACTION_DOWN never stops. Rather than move that early return, I will set bRecordCancel to true, clear mHasJamSpeaker and call updateEndAnim(false) just before returning. That matches what the normal path's reset probably does, though I still need to check its order against the code further down.

In the out-of-bounds check, the cancel branch runs each time isRect fails, so repeated moves outside the button repeat sendDB(0) and the timer cancel. I will guard it with !bRecordCancel so it runs once, and add updateEndAnim(false) there, because this cancel also left the animation running.

onDestroy does nothing except call super. I will cancel and null mCountDownTime. If mIsRecording is set and mRecord exists, I will clear the flag, pass it to mRecord, cancel the recording, and abort mSender if there is one. Then I detach the view from mRecord and call uihd.removeCallbacksAndMessages(null) so no queued message reaches a destroyed view. The null checks cover destruction before any press. Tests should check these things: a cancelled gesture re-enables pager swiping for both buttons, and for button 1 it finishes the recording. The abort path and a drag outside the button both stop the animation, and the drag cancel runs only once. Destroying the fragment mid-recording stops the recorder and timer, and afterwards no handler callback fires.